When someone opens the edit profile screen and saves without touching the birth date or gender, their stored values get overwritten. The date of birth becomes today's date and the gender becomes the first option in the list. Editing only the nickname or address should leave the date of birth and gender exactly as they were. The date picker should also open on the current birth date.

Right now the fields are filled from the profile: dobTiet gets profile.dob as text. But the `calendar` field behind the picker and the save isn't touched, so it still holds today. Since save sends the calendar's date rather than the text in dobTiet, an untouched date field quietly submits today. Gender has the same problem. setupGenders fills gendersSpinner, but nothing selects the stored gender, so the spinner sits on index 0, and save sends that.

The fix is to seed the state that save actually reads, not to change what save reads. I parse profile.dob with dateFormatter using a ParsePosition. That parse returns null instead of throwing on malformed input, so a bad or empty stored date simply leaves the calendar on today. This relies on dateFormatter being the same format used to write dobTiet, which I should confirm. Seeding the calendar also makes the picker open on the stored date, so the comment on the click handler needs updating. For gender, I look up profile.gender in R.array.genders. The selection has to be set after setupGenders so the adapter exists. indexOf returns -1 for a null or unknown gender, so I clamp it to 0.

Tests should cover three things. Saving untouched sends the original dob and gender. An unparsable dob falls back to today. An unknown gender selects the first entry.